Saving a photo can only produce a JPEG. The new cut-out editor has to save its result as a PNG so that erased areas stay transparent, because JPEG has no alpha channel. Existing callers that save JPEGs should keep working exactly as they do now.

Right now saveBitmap(Context, Bitmap) builds a path with createFilePath(context, ".jpg") and always calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 95. It throws an IOException with "could not encode" and the path if compress returns false. The cut-out editor, CutEditActivity, needs to write a PNG with transparency, and a JPEG would flatten the erased pixels. I could add a separate savePng method, but that would duplicate the stream handling and the error path. Instead I'm adding an overload that takes the format and the file suffix. The existing two-argument method then delegates with JPEG and ".jpg", so its callers behave as before.

For PNG the quality of 95 is passed too, but Android probably ignores it for lossless formats. The caller has to keep the format and the suffix consistent; nothing enforces that. A test should check that the old overload still writes a .jpg, and that the new overload with PNG writes a .png that keeps the alpha channel.